The measurement result classes in the device package don't agree on one contract. Each names the same ideas differently: how a result writes itself into ContentValues, how a field key reports its column name and value type, how a result exposes its schedule event, and what the config suffix's text is called. The shared contracts also sit in a catch-all holder next to an awkwardly named registry class. I want the orientation result moved onto the same shared contract as the other results, with no change to what gets stored. That way callers and new measurements can rely on one vocabulary.

Today OrientationData implements MeasurementResult and ValueProvider, imported as nested types of MeasurementContracts, and it refers to Measurement2.ConfigSuffix. It writes its three angles through fillValues and fillValuesWithSuffix, using OrientationField.getColumnName() as the column and callSuffix.value as the suffix. getScheduleEvent returns null, and the field enum exposes getType. LocationValues already uses getName but reads suffix.text and getState, so each result has drifted on its own. That drift is the real problem, because nothing outside a single class can count on one method name. The contracts are probably being consolidated into a base package, with Measurement2 becoming MeasurementRegistry. OrientationData has to follow, or it will not compile against the new interfaces.

I'll keep this a pure rename, not add adapter methods or keep the old names as deprecated overloads. Aliases would keep the inconsistency alive, and the interfaces are what actually change. So I point the imports at MeasurementRegistry and the base package. fillValues becomes toContentValues and fillValuesWithSuffix becomes toContentValuesWithSuffix, taking MeasurementRegistry.ConfigSuffix and appending its suffix field. getScheduleEvent becomes getEvent. On the enum, getColumnName becomes getName and getType becomes getValueClass.

Behaviour must stay identical. getName still returns name(), so the stored column names are unchanged, and the suffixed variant still simply concatenates. getEvent still returns null here, while TrafficStats and Location return ScheduleEvent.EMPTY. Whether any caller treats null and EMPTY differently still needs a look, but I won't change it now. Any other callers of the old names, such as table setup code iterating CallEventKey, probably need the same rename.

A test should pin that toContentValues produces exactly the enum-name keys with the same values, including nulls. It should also pin that the suffixed form yields those keys with the suffix appended.